The video call screen does not let go of the camera properly. When the screen is paused, the camera stays open, so other apps cannot use it until this one dies. The preview surface is never released once its view is gone. If the storage permission is granted but the camera one is not, the screen tries to open the camera anyway instead of asking for permission. An out-of-range camera choice crashes the screen. The screen should give the camera back when paused, clean up its preview surface, and ask whenever camera permission is missing. A bad camera choice should leave the camera closed without crashing.

Today `onPause` only logs and then stops the background thread with `quitSafely` and `join`. It never touches `captureSession` or `cameraDevice`, so the device stays open while the activity is in the background. That keeps the camera from other apps and leaves a session tied to a thread that is about to stop. The device is only closed and nulled in `onError`. `onSurfaceTextureDestroyed` returns false, which hands the release of the SurfaceTexture to the app. Nothing in this class releases it, so the texture probably outlives its view.

I want `onPause` to close the capture session and then the device, nulling each, before the thread is stopped. Closing the session first is the natural order, and doing it before `quitSafely` means any callbacks it triggers still have a live thread. The null checks matter. `onError` may already have cleared `cameraDevice`, and the permission path or a failed open may leave both fields unset. Reopening is expected to happen in `onResume`. I still need to check that `onResume` really calls the camera-open path when the texture is already available. For the surface, the simplest fix is to return true so the TextureView releases the texture itself, rather than adding manual release code. I am only rewording the `onError` comment so it still reads correctly next to the new close in `onPause`. After a disconnect, the closed device is still kept there, but a pause now clears it anyway.

In the open path, the permission test is `permissionCheck != 0 && permissionCheckStorage != 0`. So the request fires only when both are denied. With storage granted and the camera denied, the code falls through to `openCamera` without the camera permission, which probably throws a SecurityException that nothing catches. The camera permission alone should decide it. I will test only `permissionCheck` and drop the storage check entirely. The request itself still asks for both permissions under code 200, so `onRequestPermissionsResult` is unchanged.

`getCameraIdList()[cameraIndex]` throws `ArrayIndexOutOfBoundsException` when `cameraIndex` is not below the number of ids. Only `CameraAccessException` is caught, so the activity crashes. A bounds check would work, but adding the exception to the existing catch keeps one exit path: the stack trace is printed, the "openCamera X" log still runs, and the camera simply stays closed. That covers the case where the device has no camera at that index.

Tests should pin down several things. After starting the activity with a camera available and then pausing it, the opened device has been closed and both fields are null. Pausing when no camera was ever opened must not throw. With storage granted and camera denied, the activity requests permissions with code 200 and opens no camera. With fewer camera ids than the requested index, opening does not crash and `cameraDevice` stays null. It is also worth asserting that `onSurfaceTextureDestroyed` returns true.